In the quadro form classes, the CorrectionLog field is called `messages`. It only ever holds recorded corrections (id, old value, new value) that come from `log` when saving change info is enabled. The name suggests validation messages, and that misleads readers about what blocks a form. The field should have a name that says it tracks changes.

In Quadro2Form the CorrectionLog field `messages` is used in three places. `isBlocking` returns whether it has corrections. `getDeclaration` puts its corrections under the empty key. `log` records a correction when AppConfig.saveChangesInfo is set. The Javadoc on `isBlocking` already says that only recorded corrections block the form and validation items do not. A field called `messages` works against that comment and invites confusion with the `items` list. Renaming it to `changes` matches what `log` feeds into it and lines up with saveChangesInfo.

This is a private rename with no change in behaviour, so callers outside the class are unaffected. Quadro45Form uses the same field pattern, so I rename it there too. Its `isBlocking` also ORs in the subsection corrections. Other forms probably share the pattern and need a look. No new test is needed; the existing declaration and blocking behaviour should stay the same.